Several comments that explain image and layout sizing refer to helpers by cryptic names such as q.b(), f_2.a(...) and b_2.d. The code itself calls ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...) and similar methods. The comments should name the real methods, so readers can follow the size arithmetic without guessing which helper is meant.

In resizeImageViews, the example comment works through the numbers using q.b() and f_2.a(50). The actual calculation is (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(50)) / 2, and the height is that width times 0.6296296F. The comment's arithmetic is correct: 1080 minus 150 is 930, half of that is 465, and 465 times 0.6296296 truncates to 292. Only the identifiers are wrong, because they don't match anything a reader can search for. I'll swap in the real method names and leave the numbers and the code alone.

The same mismatch shows up in other sizing comments. MerchantUpgradeActivity, GTUploadActivity, DiscoverShareVideoAdapter, RegisterAgentActivity, ExchangeRecordPageDetailAdapter, DiscoverFragment and LessonArticleActivity all have it. FeedBackImgListAdapter uses b_2.d and b_2.a where it should say ArmsUtils.getScreenWidth and ArmsUtils.dip2px. I'll fix them all together so the naming is consistent. Behaviour doesn't change, so there is nothing to test beyond checking that the build still compiles.